The user screens no longer talk to the analytics layer. Login moved to OAuth, and the user store was replaced by a user data class. The user screens' dependency holder now takes an OAuth manager, an OAuth config and the user data object where it used to take analytics, an event tracker and the user store. Its factory still declares the old types, so the app component cannot wire it and the build breaks. The factory needs to accept and pass through the new types in the same argument slots, so user screens get the OAuth and user data services.

Today UserDependenciesFactory imports Analytics, EventTracker and UserStore. It declares analyticsProvider as Provider<Analytics>, eventTrackerProvider as Provider<EventTracker> and userStoreProvider as Provider<UserStore>. The constructor and the static createFactory both take these types in fixed positions among their 29 provider arguments: analytics fifteenth, event tracker twentieth, user store twenty-eighth. The constructor asserts each provider is non-null and then stores it. createFactory forwards its arguments to the constructor in the same order.

The need comes from UserDependencies itself. Its fields and constructor now take an OAuthManager where analytics was, an OAuthConfig where eventTracker was, and a UserData where userStore was. The positions and parameter names stay the same. The factory builds that object from its providers, so while its providers still yield the old types, the arguments it hands over no longer match and the code won't compile. ApplicationComponent already holds Provider<OAuthManager> and Provider<OAuthConfig> in the fields it passes here. It also needs to call createFactory, which is the static entry point this class defines. So on that side the factory is the missing piece.

I am swapping only the type parameters and imports. The field and parameter names stay as they are: analyticsProvider, eventTrackerProvider, userStoreProvider. The names now describe the old role, and the obvious alternative is to rename them to something like oauthManagerProvider. I'm not doing that here, because UserDependencies kept its field names analytics, eventTracker and userStore. Matching names on both sides keeps the one-to-one mapping easy to check by eye. A rename can be done across both classes later as its own step. The argument order must not move. ApplicationComponent passes everything positionally, and the class comment stresses that timer comes second and that the order follows the UserDependencies constructor. Shifting any slot would silently miswire two providers whose types happen to line up, or fail to compile for the rest.

Edge cases are limited. The null checks are plain assert statements, so they fire only with assertions enabled. In that case construction still stops at the first null provider in argument order, and the new types do not change that. The factory still creates a fresh dependencies object per call, as the class comment says. Nothing about caching changes here. ApplicationComponent wraps the factory in DoubleCheck, and that is where single-instance behaviour comes from.

Other code has to agree. UserDependencies and ApplicationComponent are already moving to OAuthManager, OAuthConfig and UserData, and InboxNotifier to UserData. The remaining concern is callers of the old getters on UserDependencies. Anything that calls analytics or event tracking methods on what is now an OAuthManager or OAuthConfig will break. Those call sites still need a look, along with any test module that builds this factory with the analytics types. The providers feeding ApplicationComponent's fields, which are still named eventLogProvider and eventReporterProvider, also need checking to confirm they actually produce the OAuth objects.

A test should build the factory through createFactory with a distinct stub provider in each of the 29 slots. It should then check that the resulting UserDependencies exposes the OAuthManager, OAuthConfig and UserData instances from slots fifteen, twenty and twenty-eight, and that its neighbours are not swapped. A second test, with assertions on, should pass null for one of the retyped providers and confirm construction fails.